In the walkthrough screen, when the optional update dialog is closed with its Cancel or Update button, the normal flow (such as the notification check) never resumes. Only pressing back continues it. Any way of closing the optional dialog should resume the flow, so users are not left stuck.

For the non-mandatory update dialog, the builder adds a negative "cancel" button with a null listener and registers onDialogCancelled through setOnCancelListener. That callback calls scheduleNotificationCheck. A cancel listener fires only when the dialog is cancelled, meaning back or an outside touch. It does not fire when a button dismisses the dialog. So tapping Cancel or Update on the optional dialog closes it and the flow silently stops.

I am switching to setOnDismissListener. A dismiss covers buttons, back and cancel alike, so one listener handles every path. I am not attaching the callback to each button separately, because that would miss the back path or need duplicate wiring. The mandatory branch stays as it is. The method keeps its name, but I am updating its comment and the builder comment to say "goes away". Something to check: dismiss can also fire when the activity tears the dialog down. That could probably schedule the check on an activity that is finishing, so the lifecycle handling needs a look. A test should confirm that each of the Cancel button, the Update button and back triggers scheduleNotificationCheck exactly once, and that the mandatory dialog does not.